When the geocoder gives no answer at all for a new position (null, as on a device without a geocoding service), we have no check that the map marker still moves there. We need a test that pins this down, so that a missing address never leaves the marker stuck at the old spot.

The test double GeocoderDeTeste can only return a list of addresses for a coordinate. Missing keys fall back to an empty list, and primeiros then takes a subList of whatever is stored. Real devices with no geocoding backend can return null instead, and that case is never exercised. I want a helper that stores null for a coordinate. primeiros then has to pass the null through instead of calling subList on it, which would throw inside the double and not in the code under test.

The test opens the map at Paulista and registers the no-answer case for -23.5873, -46.6576. It simulates a GPS fix there through the shadow LocationManager and idles the main looper. Then it asserts that the first marker's position equals that LatLng. Whether MapaActivity already survives a null result still needs a look. If it does not, the activity code has to handle null before this test passes.